Several methods in the codebase use meaningless parameter names like `c`, `s`, `s1`, `i`, `i1`, `b` and `measureSpec2`. In `createHitBitmap`, the single string parameter is named `c`, so a reader cannot tell what it is without reading the body. The parameter should have a descriptive name so the method reads clearly.

Right now `createHitBitmap(String c)` builds an ARGB_8888 bitmap with a side of twice `mGrovePointRadiusPx`. It passes `c` to `Color.parseColor` for the paint and draws an anti-aliased circle. The doc comment already describes it as a filled circle and mentions an unparsable color, so `c` is clearly a color string. The name `color` says this directly. The method is private, so the rename affects only its signature and its single use in the body. Callers pass arguments by position and are unaffected. Behaviour is unchanged, including the documented throws for a zero radius and a bad color string.

I am doing the same cleanup elsewhere. In the log proxy, `s`/`s1` become `tag`/`msg`. The receiver installer's notify overrides get `reason`, `errorCode`, `micOpen` and `devicePlugin`. `onMeasure` gets `widthMeasureSpec`/`heightMeasureSpec`. This is a pure rename, so no new test is needed beyond confirming the build still compiles and existing behaviour holds.